The reports (docs) screen fails silently in several ways. If the reports sync fails, the loader keeps spinning and the user gets no error. If a downloaded PDF can't be opened, for example because no PDF viewer is installed, nothing happens, or the log call itself fails on a null message. A report that is already on the phone has no protection at all. After a language change, old PDFs stay on disk. The rating-coloured progress bar also doesn't show its tint. Failures should stop the loader and show the error screen, and stale PDFs should be removed.

Today the reports refresh passes a callback that only overrides the success path. `onEnd` runs only after a successful response. So when the countries list call fails, the loader never stops and the user sees nothing. I'll add an `onFailure(ErrorResponse)` override that calls `onEnd` and then opens `DisplayErrorFragment` with the response's `errorDescription`. The news, alert and support lists need the same `onEnd` on failure so their refresh spinners stop. Whether the base callback has a default `onFailure` still needs a look, but overriding it here is the direct fix.

Opening a PDF has two paths. After a download, the catch logs `e.getMessage()` as the message argument. A null message there is a problem in itself. I'll log a fixed text with the throwable instead, and route the user to the error screen through a small `showError` helper. The already-downloaded branch calls `UIUtil.openPdf` bare. An exception there, such as no activity handling the intent, escapes the click handler. It gets the same try/catch. The `finally` with `parent.stopLoader()` stays, so the loader is hidden even when the error screen opens.

On a language change the code resets `updateDate` and clears the DAO. Any downloaded files are left behind, and nothing refers to them anymore. Before `reportsDao.delete()` I'll loop over `getAll()` and call `ReportsUtil.deleteFile` for each country. The order matters, because the file paths live in those rows. It's worth checking that `deleteFile` tolerates a country with no local file.

The progress bar tint wraps the progress drawable but then sets the unwrapped one as the indeterminate drawable. That's the wrong slot, and it loses the tint wrapper. Setting the wrapped drawable back as the progress drawable is the correct pairing. A Robolectric test should fault the countries list call with a 500 and expect the error screen. It should then retry with no PDF viewer available, download a report, expect the error screen and a hidden main loader, and repeat for opening the already-downloaded file.